Many test classes repeat the same main-looper clock advance, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n)), each importing Looper and Duration. One test even keeps its own private helper for it. The goal is one shared way to advance the clock, so the tests read simply and stay consistent.

Right now the splash route in this login test advances Robolectric's main looper by 2100 ms inline. That covers the splash delay, and after it nextStarted picks up the next activity. The same call, with 2100 ms or other durations, shows up in the category, cart, home, feedback, main and status-page tests. VerificationCodeTest already has a private static idleFor(long ms) that wraps the same call. All of these extend AppTestBase, so I'll move that helper into the base as a public static method and delete the private copy. A per-class helper would just bring the duplication back.

The behaviour must not change. Each call site should pass the same millisecond value it passes today, for example 2100 here. After the switch, the Looper and Duration imports become unused in these classes. Some classes may also lose their last use of shadowOf, and that import should go too. Here shadowOf stays imported, and I still need to check whether it is used for something else. The existing tests keep covering this, so no new test is needed.